Several Robolectric test classes each carry their own private copy of the same helpers, one collecting the visible texts of a page and one settling the main looper while server answers arrive. The copies have already drifted apart. Each helper should exist once, shared by every test, so that a fix lands everywhere.

PnlScreenTest has a private shown(v: View) that walks the view tree. It skips anything not VISIBLE, returns a TextView's text, and recurses into ViewGroup children. TradeHomeTest has its own copy with an optional id filter, so it keeps only TextViews whose id matches when an id is given. The place-order tests each define an identical bounded settle. These are copies that already differ, and that is the real cost: each test's notion of "what the page shows" can diverge silently.

I'll move the id-aware shown into the shared helper file next to waitFor, with id defaulting to 0. That way PnlScreenTest's single-argument calls keep their meaning, because id 0 means no filter. I'll take TradeHomeTest's form rather than PnlScreenTest's, since the wider one covers both. Here PnlScreenTest only needs to drop its copy and the now-unused View and ViewGroup imports and import shown. TextView is still imported for other uses. The tests' assertions stay unchanged and should still pass, and that is the check that the shared version behaves identically.